The page fragments disagree on what their shared hooks are called. One uses a reset-scroll-state name, another a reset-scroll-flags name, and the scroll-to-top hook differs too. The network response callback also takes a header array of an unclear type. I want one clear, shared name for each hook and a readable header type, so the host and every fragment agree and the code reads plainly.

Today `CategoriesFragment` overrides `resetScrollState` to clear `touched`, `scrolledDown` and `scrolledUp`. It overrides `scrollListToTop`, which calls `smoothScrollToPosition(0)` only when `recyclerView` is non-null. `VideoListFragment` does a like reset of `touched`, `navHidden` and `navShown` under `resetScrollFlags`. `LibraryFragment` has empty bodies. One hook therefore has several names across the pager's fragments. I am renaming to `onPageShown` and `scrollToTop`, since they describe when the hook fires, not what one fragment happens to do in it. The `BaseFragment` declarations probably move with them. Every subclass has to follow or its `@Override` stops compiling, and the host code that invokes these hooks still needs a look. The `onTouch` comment that names the reset method has to follow the rename.

`ResponseCallback.onResponse` now takes `cz.msebera.android.httpclient.Header[]` in place of the unclear `a.a.a.a.e_2[]`. The anonymous callback here must match that signature. This file already wrote the type fully qualified, so I keep that form and add no import. Behaviour should stay the same: the same flags reset, and the null guard on `recyclerView` stays. A test should check that showing the page resets all three flags, and that calling `scrollToTop` before the view exists does not crash.